The Kotlin activities are full of casts the compiler already knows are unnecessary, such as casting a typed `dataBinding` to its own binding class or casting `findViewById<T>` results to `T`. They add noise and compiler warnings. Remove them without changing behaviour.

In `GoodsManageActivity.initView`, every use of `dataBinding` is wrapped in a cast to `ActivityGoodsManageBinding`. That covers setting the filter icon on `titleBar.menu`, calling `setActivity(this)`, attaching the editor action listener and reading `goodsmanageEdit.text` inside it. The base class `BaseRecyclerViewRefreshActivity` is generic over the binding. The class header names `ZhengcheListBean` as its first type argument and is cut off after that. The redundant-cast warnings suggest `dataBinding` is probably already typed as `ActivityGoodsManageBinding`, but I should confirm that the second type argument really is that binding before I drop the casts.

I'm removing the casts rather than adding a typed local variable. The typed property already gives direct access, so a local would only add another name. The same cleanup applies elsewhere. In `OrderManageActivity` I drop the `TextView` cast on `searhType`, which also leaves the `TextView` import unused. In `SelectAddressActivity` I drop the casts after the generic `findViewById` calls. The only thing to verify is that the project still compiles. Behaviour should be identical, including the search refresh that runs when `key` is non-empty and the action is a key-down or has no key event.